When the common database helpers are closed, the clean-up still clears static references in classes that no longer hold the common helper. The logo (launch image) store and the local app store keep pointing at closed helpers, so later reads and writes can hit a closed database. Closing should release those references too.

The close routine in CommonDatabaseHelper empties its helper cache and then nulls the statics that other classes keep: UserDbUtil.commonHelper, TableUtil.commonTableUtil and KdRecentChatUtil.commonHelper. The common helper is now held through LogoDao.commonHelper and AppLocalDao.dbHelper, which is being retyped to CommonDatabaseHelper and filled from helperCache under CommonDatabaseHelper.lock. Those two are never cleared, so after a close they keep a dead helper. I will clear them in place of the two outdated fields and drop the TableUtil and KdRecentChatUtil imports. I am not wrapping each caller in a null or closed check, because clearing here keeps the reset in one place.

Nulling a field is only half the fix. Each class must rebuild its helper on the next access. AppLocalDao sets dbHelper only in its private constructor, so I need to check whether its instance is re-created after a close; if it is not, dbHelper stays null. LogoDao needs the same check, because the logo clean-up calls LogoDao.getInstance() and then reads commonHelper directly. A test should close the helpers, assert that both fields are null, then use each dao again and confirm it works on a freshly opened helper.